Landform points are about to be recorded by the landform recorder itself, but its level check still uses the old configuration and electronic-bubble calls, so it no longer builds against the current config and calibration code. When the receiver has an e-bubble or incline sensor in e-bubble mode, a landform point must still be refused while the bubble is out of range, and the bubble screen must open once to prompt levelling. Without this the new landform recording path cannot ship, or it would store points taken off-level.

Today the landform recorder's check runs only when the device's sensor model is E_Bubble or Incline. It touches the config root's singleton, asks SensorConfig for the sensor mode and compares it with the e-bubble value of the old EBubbleMode enum. It then reads the bubble state from ElectronBubbleActivity, falls back to a second source when the first has no data, and, unless the state is in range, starts the bubble activity with "CollectionAlreadyStarted" set. It guards against opening it twice through a prompt-shown flag, then returns without recording. The config and calibration code now expose these things under other names: ConfigRegistry, a SensorMode enum, and a BubbleRangeState that is read through stateFromNewSensor and stateFromOldSensor, with an isShowing/setShowing pair. The recorder has to follow them. This matters now because RecordSessionManager is starting to create a LandformRecorder for the landform mode.

I keep the logic exactly as it is and only move it onto the current API, instead of rewriting the check. The order stays the same: the new sensor first, then the old sensor only on noData. Anything other than inRange still blocks the point, and that includes noData from both sources. The registry's getInstance call stays as a bare call, probably so that the configuration is loaded before the mode is read. SensorConfig needs a getSensorMode that returns SensorMode from DeviceSettings next to its tilt-mode getter, so that the comparison type-checks.

A test should pin down these cases with an E_Bubble model in e-bubble mode. When the bubble is out of range, the activity starts once with the extra and recording returns. When the activity is already showing, nothing new is started. When the primary source has no data and the fallback is inRange, recording proceeds. Other sensor models, or a non-e-bubble mode, skip the check entirely.